The pause test in ZhikeDownloadManagerTest waits for the download status to equal a bare -2. That magic number hides what state the test expects. The test should wait for the library's named "paused" status so it reads clearly and keeps following FileDownloader's status definitions.

In the pause test, I start a download, wait until some bytes are fetched, send the pause notification's PendingIntent, and then poll DownloadTaskManager.getStatus(url) until it equals -2. After that I check that the bytes so far are above zero and below the APK length, and that the file is not marked downloaded. The -2 is meant to be FileDownloader's paused state. Nothing in the test says so, and if that value ever differed from the library's definition, the wait would simply time out.

I will compare against FileDownloadStatus.paused instead and import com.liulishuo.filedownloader.model.FileDownloadStatus. This keeps the behaviour the same, as long as paused still equals -2, which I should confirm. It's better than defining a local constant because it follows the library directly. I should also check whether other tests or DownloadTaskManager compare against raw status numbers in the same way.